The field boss panel no longer lines up with the shared utility and dialog helpers that the rest of the client now uses. Other panels across the project have been moved to the current helper names. This panel still calls the old row-append helper when it builds its daily and elite star-count tables. It also calls the old dialog entry point for every refusal message in its entry checks. It should use the current helpers so the project builds as one, while keeping the same star-count tables and the same Chinese prompt texts for players.

The panel uses two outside helpers. When it parses boss info, it builds dailyStarCounts from every entry in bossIds, and eliteStarCounts only from entries whose bossKinds value is 2. Each row is a fresh int[2] with the boss id in slot 0, appended through Tools.appendRow. A second pass then fills slot 1 with infoObj.optInt keyed by the id as a string. In canEnter, each refusal calls DialogUtil.showDialog with the title "提示", a message and a null listener. That covers no guild, guild level below item.level, a null endTimer, an item that is not available, a boss already killed, a start timer still running, and another stage boss still pending.

The need comes from the wider move of shared APIs to new names, which is visible elsewhere: getPosX to getX, partners to partnerList, teamRoles/firstRoleIndex to roles/roleIndex. In that scheme the int-row append is reached as Tools.appendStringRow, and the plain message popup is DialogUtil.showMessage. The name appendStringRow is unclear, since it takes and returns int rows here. I still need to confirm it has an int[][], int[] overload that returns the grown array, is null-safe on the first call, and behaves like appendRow. Otherwise both star-count tables could end up typed wrong or empty. I am only pointing the call sites at the current names, not copying the helpers into this panel. The other panels already call the shared helpers, and a local copy would drift.

For the dialogs, I need showMessage to take the same title, text and null listener, and to show a plain notice, not a confirm dialog. Every branch in canEnter still returns false or falls through exactly as it does now, so only the popup call changes. The pending stage-boss message still builds its text from stageBosses[i].name and item.name. I also need to look over the rest of this file for any other use of the old helper names, since only some of it is in front of me.

A test should feed a boss list with mixed kinds. It should check that dailyStarCounts holds one row per id and that eliteStarCounts holds only the kind-2 ids, both with counts read from the info object. It should also cover a null bossIds without failing. For canEnter, each refusal case should bring up a message with the same text and return false.